The SDK does not hold together as it stands. Its startup code relies on config, consent and AdMob initialization steps that do not exist, and it never follows the app's lifecycle. It does not know which activity is in front. It never starts the automatic consent flow when auto CMP is on. It never shows resume ads when the user returns to the app. What I want: the SDK tracks the foreground activity and checks consent once on the first screen. With auto CMP off, it waits for requestConsent(). It shows resume ads only when the app comes back from the background, never on a cold start.

Right now AdSpaceSDK has a `currentActivity` weak reference, a `checkCmpShown` flag, `handleResumeAds`, and a resume cooldown of 1000 ms. Nothing feeds them. `initializeAdMobSdk` launches `initializeAdMobSdkAsync` on `Dispatchers.IO`, but that function does not exist yet, and the config and consent steps it sits beside are missing too. So the object does not build. Even once it builds, it would have no view of activities or of the process going to the background.

First I add the three suspend steps. `initializeAsync` runs `configManager.initialize()`. `initializeAsyncWithContext` runs `cmpManager.initialize(context)`. `initializeAdMobSdkAsync` runs `adMobManager.initialize(context, appId)`. I catch and log exceptions from the config and AdMob steps through AdSpaceLog so that a remote config or AdMob failure does not kill startup. ConfigManagerImpl already falls back to local config and emits `ConfigError` events.

Next, activity tracking. I use a plain `Application.ActivityLifecycleCallbacks` that updates `currentActivity` on created, started and resumed. On destroyed it clears the reference, but only if the destroyed activity is the one it holds. That way, when one activity replaces another, destroying the old one does not wipe the new one. The consent check goes in `onActivityResumed`, guarded by `checkCmpShown`. There the activity is in the foreground and can host a consent form. If `configManager.shouldAutoCMP()` is true, it calls `runAutoConsentFlow`. Otherwise it logs that it is waiting for `requestConsent()`. Per the design, the ads SDK starts from the consent result, not from here.

For resume ads I do not use `onActivityStarted`. Moving between screens inside the app would fire it too. Instead I use a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`, which only reports the whole app's foreground and background changes. That observer also fires `onStart` on a cold launch. A `wasInBackground` flag, set in `onStop`, makes the first start a no-op, so the user never sees a resume ad right after opening the app. After that, `onStart` hands the current activity to `handleResumeAds`, where the existing cooldown still applies. The initialize path has to register both the callbacks and the observer. That wiring still needs a look, and so does the point where `checkCmpShown` is set elsewhere.

`eventBus` becomes `internal` so the loaders and the new SpaceOpenResume can reach it within the module. Test coverage should pin down several cases. A cold start calls no resume handler. A stop followed by a start calls `handleResumeAds` with the current activity. The consent branch runs once across several resumes. With auto CMP off, the consent flow does not start. Destroying a stale activity leaves `currentActivity` untouched.